On the tag audit "task to me" screen, the task list request keeps running after the user leaves the screen. When the response arrives after the view is gone, the fragment can still try to update a view that no longer exists and may crash. A successful response with no root list can also wipe out the list already on screen. Both should be handled quietly.

Today the fragment subscribes to the task list request with an Observer whose onSubscribe does nothing, so the Disposable is dropped. Nothing ties the request to the view's lifecycle. If the user leaves, or the view is torn down and rebuilt, the callbacks still fire later and update the adapter and binding of a stale view. Repeated loads can also stack up, each with its own pending subscription. I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so only the latest request is live. I'll override onDestroyView to dispose it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the thing at risk is the view binding, not the fragment instance. I'm not switching to a CompositeDisposable because there is only one stream.

Separately, when the status is "success" the code assigns getRoot() to tagListModel without checking it. A null root would replace the current list and probably cause trouble in updateList. I'll only assign when the root is non-null, which keeps the old list. A test should check two things: leaving the screen mid-request results in no adapter update, and a success response with a null root leaves the displayed list unchanged.